The mine module's resource holder uses its own nested-class names (Id, Layout, StringRes, DrawableImage) rather than the standard Android R naming (id, layout, string, drawable). Every activity and adapter has to learn these house names. Resource access across the module should follow the familiar R-style lowercase groups, so the code reads like ordinary Android code and is easier to port and maintain.

VisitorNotVipActivity imports MineResources.Id, Layout and StringRes. It sets its content view from Layout.activity_notvip_defualt, takes its title from StringRes.person_visitors, and binds the visitor count, name and open-VIP text views through Id. Since MineResources' nested groups are being renamed to id, layout, string and drawable, in line with R, this file stops compiling until its imports and references move to the new names. I keep the existing order of work: the three views are still bound before visitorController.init() runs, because init fills them. The resource names themselves, including the misspelled activity_notvip_defualt, stay exactly as they are. Only the group names change.

I considered keeping the old names as aliases next to the new ones. I rejected that because having two names for the same group would split usage across the module. Other callers need the same rename, including UserPagerActivity, BinDingPhoneActivity, AccountActivity (which also uses DrawableImage becoming drawable) and VipInfoAdapter, and probably others still need a look. For testing, the module compiling is the main check. A simple launch test could confirm the layout inflates and the title string resolves.